The adapter classes behind the presenters' list sections are top-level classes with names like BeautyContract$Presenter$2, which say nothing about what each one shows. Their click listeners have the same kind of name. That makes the code hard to read, search and talk about. Each adapter and its listener should have a name that describes its role, with no change in behaviour.

Right now the store-type chip adapter is called BeautyContract$Presenter$2. In onBindViewHolder it sets the chip text from the StoreOfflineTypeModel at the given position and attaches a new BeautyContract$Presenter$2$1 listener that captures that position. It then styles the chip by isSelect(). Nothing in the name tells a reader that this is the store-type chip list. The same pattern runs through the Layout, ReleaseCategory and FacialCoupon presenters. I am renaming this class to BeautyStoreTypeAdapter and its listener to BeautyStoreTypeClickListener. The constructor signature, the this$0 and val$storeOfflineTypList fields and the bind logic stay exactly as they are. This is a pure rename.

A rename can't be done one file at a time. The listener class file has to be renamed, and its constructor parameter type probably points back at this adapter, so that needs a look. The place in BeautyContract.Presenter that builds the adapter must use the new name. The other adapters get the same treatment together so the naming stays consistent. I am leaving the odd field names alone to keep the change small. No new test is needed beyond a compile and a quick check that chip selection still toggles and highlights correctly.